Reading a raw resource into a string in FileUtil never closes the stream that `resources.openRawResource` opens. Each call leaks the stream, and a read error leaks it too. The stream should always be closed once reading ends, whether reading succeeds or throws.

Right now the method gets the context's Resources and opens the raw resource by `resourceId`. It wraps the stream in an InputStreamReader with the given `encoding`, then in a BufferedReader. It reads line by line into a StringWriter and returns the joined string. Nothing closes `inputStream`. Every call leaves a native resource handle open until finalization, and if `readLine` throws, the stream is dropped without being closed. The fix is to wrap everything after the open in try/finally and close `inputStream` in the finally block, so the result is returned and the stream closed on both the normal and the exception path. I close the raw stream rather than the reader, since opening the reader could throw first.

I leave the behaviour otherwise unchanged. Line separators are still dropped because only `line` is written, and that is outside this task. The method presumably already declares IOException, so `close()` needs no extra handling. A test should read a known raw resource and check that the returned string matches. Ideally it should also check, with a stubbed stream, that `close` is called even when reading throws.